In the blogger detail screen, `bindVideoTrend` builds the video sales trend chart from generic local names: `list`, `list1` and `bean1`. A reader cannot tell which list holds the x-axis date labels, which holds the chart series, or what one loop item stands for. That makes the method slow to review and easy to break when the chart is touched. I want those names to say what they hold: the x labels, the series, and one day's trend entry. The chart, the visibility switching and the data passed to `curveTipView2` must behave exactly as they do now.

Right now `bindVideoTrend` reads `saleTrendBean`. If its data is non-null and not empty, it loops over the `DataBean` entries. For each one it adds an `XLabel` to `list` and one `CurvePoint` to each of `list2` through `list6`. The label's axis text is the date code formatted as MM/dd, and its full text is the same code formatted as yyyy-MM-dd. The points carry the aweme, like, comment, share and collect counts, each with its string form. After the loop, five `CurveSeries` objects wrap `list2` to `list6` and go into `list1`. If `list` is non-empty, `curveTipView2` is shown, the load view and `emptyLayout2` are hidden, and `setData(list, list1, 3)` is called. Otherwise the chart is hidden.

The code works. The trouble is only that `list` and `list1` say nothing about their roles. They are passed side by side into `setData`, so swapping them or misreading which is which is an easy slip. `bean1` sits next to an outer local called `bean`, which is confusing because they are different types: `bean` is the whole response and `bean1` is one day's entry. The existing comment already describes each loop item as one day, with one x label and one point on each of the five lines.

So I rename `list` to `xLabels`, `list1` to `series`, and `bean1` to `dayTrend`. These match how the comment already talks about the data, and `xLabels` and `series` read naturally as the two arguments to `setData`. I am deliberately leaving `list2` through `list6` alone. Renaming them would be nice, but each is tied to a series title right where it is wrapped, so the pairing is still visible. Keeping the change to the three names that cause real confusion keeps it easy to review.

I could also restructure the method. It has a redundant inner null-and-empty check on `saleTrendBean.getData()`, raw integer arguments to `setVisibility`, and five parallel lists that could be built in a helper. I am not doing any of that here. Each of those changes behaviour risk or touches more than naming, and this task is about readability without changing what the chart receives.

Since these are local variables in one method, nothing outside the method refers to them, and no other file needs changes. I do need to catch every use inside the method: the loop body, the series construction, the size check, and the `setData` call. A missed use would fail to compile rather than fail quietly. The order of labels and points stays as it is, so index alignment across the lists is preserved. The empty-data branch is unchanged.

For testing, since behaviour should be identical, a check should confirm three things. First, given N day entries, `curveTipView2` gets N labels with the MM/dd and yyyy-MM-dd formats. Second, it gets five series in the same order as now, each with N points matching the entry counts and strings. Third, the visibility states are unchanged for both the non-empty and the empty-data cases.